Across many SDK activities, a public method named `isFastClick` does unrelated work: it requests location permission, camera permission, logs out, or queries a vehicle. It does not debounce clicks. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In AppSdkScanVinActivity, tapping `tv_search_etc_devices` calls `isFastClick()`. That method first checks whether `SdkApplication.getInstance().mPermissionHandler` is set and, if so, asks the host app to request permission. In effect it is a location-permission gate before Bluetooth device search. Nothing in it looks at click timing, so the name suggests a debounce check that does not happen. The same misnomer appears in the ETC replace, rollback, mechanism, ministry-center and agent-register activities, all of which do location checks. In the login, fragment-host and truck-info screens it gates the camera instead. In role selection it logs out, and in vehicle-update it runs a vehicle query.

I'm renaming rather than adding a real debounce, because the behaviour is correct and only the name is wrong. Here it becomes `checkLocationPermission`, and the click handler is updated to match. The others get names that fit what they do: `checkCameraPermission`, `requestLogout` and `queryVehicle`. Most of these methods are public, so any external callers or reflection-based references still need a check, probably with a project-wide search. This is a pure rename, so behaviour should not change. A test would confirm that tapping the search button still triggers the permission flow.